In QuickFragment and QuickActivity, a local variable holding the inflated layout is named mContainerView. The m prefix marks member fields here, so the name suggests a field. Rename it to a plain local name in both classes so readers aren't misled, with no change in behaviour.

In QuickFragment, when mFrameStateLayout is still null, the code inflates the layout from getLayoutId() into a local named mContainerView. It then inflates the activity_quick FrameStateLayout, sets match-parent layout params and adds the inflated view to it. QuickActivity.setContentView uses the same kind of local. There it is passed to setContentView and replaceView, searched with findViewById for R.id.content, and read with getChildAt. In both places the m prefix is wrong, because it sits next to real members like mFrameStateLayout and makes the local look like one of them.

I am renaming the local to containerView in both classes and updating every use in each method. I am not promoting it to a field, because nothing outside these methods needs it. This is a rename only, so the branching, the statusLayoutInjectChildViewByIndex handling and the click listener all stay the same. A test beyond the existing build and behaviour checks is probably not needed. I still need to check that neither class has a real member called containerView that this local would shadow.